The list page size is written as a literal 20 inside every paged request. That covers meters, switches, sale records, reports, lot sets and deleted accounts. Changing it means touching many activities and fragments, and any one that gets missed will drift. All paged lists should share one page size that can be changed in a single place.

MeterSetAct builds its AppQueryMeter request with page set from pageIndex and rows fixed at String.valueOf(20). The same hardcoded 20 appears in SwitchSetAct, DxsbbFragment, SxsbbFragment, the sale record fragments, DianBiaoPlczFragment, DeletedAccountRecordFragment, and the lot-set detail screens. Some of these even carry comments that restate "20". The real problem is duplication: there is no shared definition of the page size. I'll add a PAGE_NUMBER constant to ContactUtils in the base package, import it, and pass it as rows everywhere.

I'm not making it a per-call parameter. No screen needs a different size, and a single constant keeps the requests consistent. I'll give PAGE_NUMBER the value 20 so the requests don't change. Some screens may decide load-more from the row count instead of the server total, so I still need to check that. I also need to fix stale comments that mention 20. A test should confirm that every paged request sends rows equal to ContactUtils.PAGE_NUMBER.